Two tests in AppPartsTest, `focusedFieldGetsActionAndTintAndItsErrorClears` and `optionSearchListsTheOptionsWhoseNameHoldsTheQuery`, store the opened `FieldEditorFragment` in a local named `owner`. That name suggests the fragment owns something, such as the host activity or the result listener. In fact it is just the editor under test, so readers misread what the assertions check. The local should be renamed so it says what it holds. The tests must keep exercising exactly the same behaviour, with no change to what is opened, what is asserted, or in what order.

Both tests call `open` with a home activity (`home` in the first test, `home()` in the second) and `FieldEditorFragment()`, cast the result to `FieldEditorFragment`, and keep it in a local called `owner`. Everything after that goes through this local: `binding.inputLayout`, `binding.inputEdit`, `tintColor`, `binding.optionList`, `binding.optionSearch`, `requireView()` and `isAdded`. In the first test, `home` is the activity that hosts the fragment-result listener. Next to it, `owner` reads as if it were the lifecycle owner, and it is not. The object is the editor fragment, so I am renaming the local to `editor`.

I looked at keeping `owner` and adding a comment, and at renaming to `fragment`. A comment would not help each use site, where the confusion actually happens. `fragment` is too generic in a file that likely opens several fragment types. `editor` matches the class name `FieldEditorFragment` and reads naturally in `editor.binding.inputEdit` and `assertFalse(editor.isAdded)`. The last assertion states plainly that the editor dismissed itself after a valid submission.

This rename is scoped to these two test functions. In the second test the local is declared inside the `for (multiple in listOf(false, true))` loop, so each iteration gets a fresh binding and the rename has no effect on how iterations interact. I need to rename every reference, including the one inside `idleFrames(owner.requireView(), 32)` and the one in the final `assertEquals` on `inputEdit.text`, so nothing still refers to the old name. The casts stay as they are. `home` stays unchanged, and so does the `setFragmentResultListener` call registered on `home.supportFragmentManager` with `home` as the lifecycle owner. That keeps the one real owner in the test clearly separate from the editor. Other tests in the file may use `owner` for a different purpose. Whether they deserve the same treatment still needs a look, but I won't touch them here.

No production code changes, and none of the asserted values change. These include the "Required" error text, the tint comparison against `Color(tintColor.toULong()).toArgb()`, the `FieldEditorFragment.ERROR_MS` wait, the adapter count of 2 after querying "Gr", and the expected "Green" or "Green, Grey" text.

For verification, it is enough that both tests compile and pass as before. They already pin down the behaviour that matters: focus applies the tint, an empty submit shows and then clears the error, a valid submit delivers the result and removes the fragment, and option search filters to the names containing the query in both single and multiple modes.